The GIF tab shows nothing when the feed returns 50 or fewer items, because the grid is only filled once a 51st entry is reached. Short feeds should still show every GIF, newest first, while the cap on longer feeds stays in place.

Right now the loop over the JSON array collects each item's normal_download link into urls. It only reverses the list and hands it to the adapter once the index reaches 50. At that point it calls Collections.reverse, adapter.setUrls and recyclerView.setAdapter. If the array has 50 entries or fewer, that branch never runs, and the RecyclerView stays empty. The fix is to also trigger the same block on the final index, i == array.length() - 1. That way short feeds get attached too, and the 51-entry cap on long feeds is kept.

I am widening the existing condition rather than moving the attach after the loop. Moving it would need to know where the loop breaks, and that is probably outside these lines, so I still need to check it. If nothing stops the loop after index 50, the block could run again and re-reverse urls. An empty array still attaches nothing. Tests should cover one item, exactly 50, 51, and more than 51.